The host initiator tab has casts that do nothing. Twice a local that is already an ExtendedUserObject is cast to ExtendedUserObject again before getObject() is called. The refresh button handler casts the tree table model to HostInitiatorTreeTableModel before handing it to the connectivity helper's refresh. These casts add noise and draw redundant-cast warnings. They should go, and the tab's behaviour must stay exactly the same.

In the two places that resolve a tree node to a navigation object, `userObj` is declared as `ExtendedUserObject`. It is assigned from an explicit cast of the core tree node's user object. The next statement then casts `userObj` to `ExtendedUserObject` again before calling `getObject()`. That second cast cannot fail and changes nothing, so calling `userObj.getObject()` directly gives the same behaviour. The first cast on the assignment stays, because `getUserObject()` probably returns a wider type. In `_refreshButtonActionPerformed`, `_treeTableModel` is cast to `HostInitiatorTreeTableModel` before it is passed to `_connectivityHelper.onRefresh`.

I drop that cast only if it is truly redundant. That holds if the field is declared as `HostInitiatorTreeTableModel`, or if the matching `onRefresh` parameter accepts the field's declared type. I still need to check the field declaration and the `onRefresh` signature. If `onRefresh` has overloads, I also need to confirm the uncast call still picks the same one, because a wider static type could quietly bind to a different overload. The `instanceof CIMInstanceName` checks, the `ObjectPool` lookups and the lead-selection reselect logic after refresh stay as they are. Nothing else in the file needs to change. There is no new behaviour to test. It is enough that the file compiles without redundant-cast warnings, and that refreshing and selecting initiator rows still resolve the same objects and reselect the lead row.